The image dialog is moving to a general-purpose shape: a single behavior object and a generic listener slot instead of its notification-specific click handler and settings callback. The notification settings click listener must keep working against that shape, so both buttons still close the dialog and the first still opens notification settings.

Today the listener reaches into the dialog for two notification-specific members. For every action it calls dialog.clickHandler.onButtonClicked() and then dismisses the dialog. For action 0 it also casts dialog.settingsCallback to SettingsCallback and, when that is not null, opens this app's notification settings. The dialog is being reworked so that it holds a behavior object with a release() method and a generic listener field. The notification dialog puts its SettingsCallback, which wraps the Main activity, into that listener field. Once those members change, this listener no longer compiles, so it has to follow.

The fix is a straight rename at each use. I call dialog.behavior.release() where onButtonClicked() used to run, and I read the callback from dialog.listener. The order stays the same: release, then dismiss, then open settings. The null check stays too, so a dialog with no listener still just closes. The cast to SettingsCallback is checked only at run time, so I still need to confirm that every dialog using this listener stores a SettingsCallback in listener, or action 0 will throw. A test should check that both actions release and dismiss, and that action 0 opens settings only when a listener is present.